When the application is started from a working directory whose path contains a space, it fails to pick up the city from the local config folder and dies with "Failed to create uri from: …" instead of running. Paths with spaces are common, especially on Windows, so McMain should start normally there and use the configured city. Resources opened while reading configuration should also be released.

In PropertyProvider, after backslashes become forward slashes, the filepath goes straight into new URI(filepath). The single-argument constructor parses its input as an already-encoded URI, so a raw space throws URISyntaxException, which becomes the "Failed to create uri from" RuntimeException. I'd rather use the multi-argument constructor with scheme "file" and the path after the "file:" prefix, because it quotes illegal characters itself. Escaping spaces by hand would miss other characters. This relies on filepath always starting with "file:" at that point, which I probably need to confirm with the callers.

While here, the folder walk leaks. The jar FileSystem is never closed, and the Files.walk stream is not closed by its try either. I'll move the FileSystem variable out of the jar branch and open it together with the walk in try-with-resources. A null resource is simply skipped, so the non-jar case still works. PropertyUtil's input streams get the same treatment. A test should run McMain in a temporary "work dir" with its own config folder and a brno city, and expect exit code 0.